The long-term housekeeping pay screen (LongPayActivity) is tested only with wallet payment. WeChat payment is never exercised there. The test should cover a user with WeChat installed who picks WeChat, confirms, and then leaves WeChat without paying. The app should show "取消支付", close WeChat's answer screen, and leave the order unpaid. That order must still be payable from the wallet afterwards. This matters because WeChat is a real payment path on this screen.

Today the long-term test waits for the pay screen to show a money amount, then goes straight to the wallet. It picks wallet_layoot, presses OkPay and confirms the "确定要支付该订单吗?" dialog. WeChat never enters the flow. Other pay tests (laundry, recharge, errands, order list) now expect the WeChat path to reach WXPayEntryActivity and answer "取消支付" instead of failing with "支付失败". The long-term screen should meet the same standard. I'll put the WeChat attempt before the wallet payment, inside the same flow, rather than write a separate test. That way it also checks that an abandoned WeChat payment does not block paying by wallet on the same screen.

WeChat must look installed first. I register a PackageInfo for "com.tencent.mm" through the shadow package manager, as the other tests do. Otherwise the screen will probably stop at an install prompt, as the order-list test shows with "请安装微信！". Then I click weixin_layoot and OkPay and take the started WXPayEntryActivity with startNextWhenAsked. The test should check that this activity is finishing, that the latest toast is "取消支付", and that BackendServer.orderState(sn) is still 0. This needs imports for PackageInfo and WXPayEntryActivity.